In the class that writes POS-tagged training data, two methods each build a pair of output strings: one from the gold ("sure") cue annotations and one from the predicted cues. The buffers and token arrays are named ret, ret1, ret2, posCueTokens1 and posCueTokens2, so a reader must trace indices back to posCueText[0] and posCueText[1] to tell which output is which. That makes it easy to swap them by mistake. The names should say which stream is sure and which is predicted. Behaviour and the order of the returned array must not change.

Two methods are involved. The first takes posCueText, a two-element array, and an Abner-tagged string. It splits each posCueText entry on runs of spaces and checks that both token counts match the Abner token count. If not, it prints a complaint and returns an empty array. Otherwise, for each token it appends the word, a pipe and the Abner tag to each of two buffers, and returns the two trimmed strings. The second method walks the POS-marked text next to the sure and predicted cue token arrays. It writes into two buffers, either "CUE", the cue word, or the POS token, and returns them in a two-element array.

The only thing wrong is naming. In the first method, posCueTokens1 comes from posCueText[0], which is the sure stream, and posCueTokens2 comes from posCueText[1], the predicted one. The buffers ret1 and ret2 follow that order. In the second method the sure buffer is just ret and the predicted one is ret2. That numbering is inconsistent with the first method, and the two methods also disagree with each other. The second method already uses cueSureTokenTokens and cuePredictedTokenTokens for its inputs, so the sure and predicted vocabulary is in place. The output buffers just don't use it.

I'll rename to match that vocabulary: retSure and retPredicted in both methods, posCueSureTokens and posCuePredictedTokens for the split arrays, and posCueSureWord and posCuePredictedWord for the per-token words. I'm not reworking the methods' structure. The repeated if/else blocks could probably be folded together, but that would mix a behaviour-sensitive edit into what should be a pure rename. I also keep the returned arrays as plain two-element String arrays, with the sure string at index 0 and the predicted string at index 1. Callers probably index into them by position, and any other return type would force changes elsewhere.

Order is the detail I need to get exactly right. Each returned array must still have the sure string first and the predicted string second. The length check must still compare the sure tokens against both the Abner tokens and the predicted tokens. The error messages still print posCueText[0] under the "PosC1" label. I'm leaving those messages untouched because they report the raw input, not the renamed locals. The comments in the second method point out two things: single-space splitting of the POS text, and predicted cues being matched against different tags than gold cues. I'm not touching either here. They change output, so they deserve a separate look, not a quiet fix inside a rename.

Nothing outside these two methods should need editing. The names are all local variables, and neither method's signature changes. Still, I'll search the class for any leftover reference to ret, ret1, ret2 or the old token array names, in case something was missed inside the long branch chains.

For testing, the point is to pin down that output is identical. For the first method, a test should feed two cue strings and an Abner string with matching token counts and assert the exact word|tag output at index 0 and index 1. It should also check that a count mismatch still returns an empty array. For the second method, one test should put a sure cue and a predicted cue at different positions, with replaceCueWords both on and off. The assertion is that "CUE" or the cue word lands in the right string, which catches any accidental swap between the two buffers.